When a meteorologic model's editors are open in the project tree and the run is switched to another meteorologic model, they stay open after Compute Run opens the new model. The gage-weight tab keeps showing data from a model that is no longer loaded. Closing a meteorologic model should close its open editors, just as closing a basin already does.

In ModelListener, some fired model events are passed on to one of the project tree's handlers. meteorologicCleared, which probably fires when the current meteorologic model is closed to make way for another, is an empty method. So the tree never learns that the model went away, and its tabs in tabs2 survive. meteorologicRemoved already forwards to onBasinModelChanged, which the mapping comment describes as the "reopened while open" handler for a meteorologic model. I will send the cleared event to the same onBasinModelChanged. I will not add a new handler, and I will not use onBasinModelRemoved, which the comment ties to a model being added. Whether onBasinModelChanged actually disposes the met tabs for that model still needs a look. The mapping comment must also say that a closed meteorologic model now goes to onBasinModelChanged.

Two related edge cases need care. A met table panel that refreshes later on the event thread could find its model already closed, so its build should run at once when it is already on that thread. Tab removal should compare element names, not display names. The test should open the met model and a subbasin's gage weights (two tabs), switch Run 1 to "Met B", refresh, save and open "Met B". It should then assert that the data set is "Met B" and that no tabs remain.